The vehicle registration screen no longer builds. It imports the time picker, event bus, colour helper and confirm dialog from short package names that are not the project's real libraries. It also calls user, keyboard, dialog, list-select and date-helper methods that the rest of the app no longer provides. It should build against the same libraries and app APIs as the other vehicle screens. The visit-time check also needs tightening: a form whose time field holds text but no picked value should get the hint message instead of failing when it is submitted.

The screen imports its picker classes from unclear short packages: OnTimeSelectListener and CustomListener from a1, TimePickerView from c1, TimePickerBuilder from y0 and ArrayWheelAdapter from x0. EventBus comes from r7 and ContextCompat from w. The picker is driven by single-letter calls: k, e and d to configure it, g for the change listener, a to build, t to show, z to return the data, f to dismiss, and a() on the adapter for its item count. None of this matches the pickerview, greenrobot EventBus and androidx APIs that the sibling activities import, so the file can't compile. I'll point the imports at com.bigkoo.pickerview, org.greenrobot.eventbus and androidx.core.content. The chained calls become the named methods: setType, setRangDate, setLayoutRes, setTimeSelectChangeListener, build, show, returnData, dismiss and getItemsCount. EventBus.c().k(...) becomes EventBus.getDefault().post(...).

The app-side calls have drifted too. VehicleApplyActivity now uses getUserBean, isShowing and hideKeyboard, and ExpressLaneActivity configures ConfirmDialog with setType(2). I'll align this screen with them. That means getUserBean, hideSystemKeyboard, showKeyboard and hideKeyboard on KeyboardHelper, ConfirmDialog from the dialog package with setType and setOnConfirmListener, DialogAutoListSelect.AutoSelectListener, and DateUtils.getTimeSlots. A few of these I'm inferring from siblings, not seeing used there: hideSystemKeyboard, showKeyboard, setOnConfirmListener and getTimeSlots. They still need a check against the helper classes before I rely on them. The @OnClick id also moves from R.id.visit_time to R.id.time. I need to confirm the layout really uses that id, or the picker will never open.

I'm keeping the behaviour of these calls the same and only renaming them. Reworking the flow at the same time, for example moving the RefreshEvent post after the user confirms, would hide behavioural changes inside a build fix. So showExitDialog still posts RefreshEvent before the dialog appears. The back press still only closes the custom keyboard when it is showing. The picker is still built lazily on the first tap and reused. The dateListener still rebuilds the hour wheel when the date changes. If the current index equals the new adapter's item count, the wheel is pulled back by one first.

The one real logic change is in validation. Submit reads mTvVisitTime.getTag().toString() to fill visitTime. Only onTimeSelect writes that plain tag, but validateForm checked only that the TextView's text was non-empty. A refilled form, or any path that sets text without going through the picker, would pass validation and then throw when the null tag is turned into a string. Validating on getTag() == null checks the value that is actually sent, and it still shows the field's hint as the message. I'll update the comment near the param building so it says validation checks the plain tag.

There is an edge case in the hour slot. It is stored under the view's own id as a keyed tag, separate from the plain tag, and it isn't validated. I'm leaving that alone, because it's always written on the same confirm click that triggers returnData. The user lookup stays inside its try/catch, so a failing getUserBean only leaves the field blank.

For tests, I want to pin down four things. Submitting with the visit-time text set but no tag should show the hint message and send no request. Picking a date and slot should set both the text and the tag, so validation passes. The first back press with the keyboard open should only close it. Touching the plate field should open the custom keyboard, and touching outside both the plate field and the keyboard view should hide it. A compile check across the vehicle activities will also catch any leftover old names.